In DESUtil, the private helper that turns a byte array of hex characters into raw bytes is named byte2hex, which says the opposite of what it does. The result buffer is also vaguely named mContent2. Names should match behaviour so the decrypt path reads correctly.

The helper takes an even-length array of hex characters and throws IllegalArgumentException when the length is odd. It parses each two-character pair with Integer.parseInt(item, 16) and fills an array half the input's length. That is hex-to-bytes, yet the name byte2hex claims the reverse. Anyone reading a call site would think the data is being encoded when it is being decoded. The output variable mContent2 is just a numbered copy of the parameter name and says nothing about what it holds.

I'm only renaming: the method becomes hex2byte and the local becomes bytes. The parsing, the odd-length check and the return value stay exactly as they are, so behaviour does not change. Because the method is private, every caller must live in this class, and each one has to switch to the new name. I also need to check whether the class already has a method or overload that clashes with hex2byte, or a real bytes-to-hex helper that callers might confuse with this one. A round-trip test should pin down that a known hex string decodes to the expected bytes, and that odd-length input still throws.